The background state tracker has its stored state inverted: with the screen on and a foreground activity started, it counts the app as backgrounded, so isForeground() gives the wrong answer. The stored state should be correct, and callers should be able to ask directly whether the app is in the background.

Right now updateBackgroundState sets nowBackground to screenOn && foregroundStarted. That is really the foreground condition, so isBackground holds the opposite of its name. isForeground() returns !isBackground and is therefore wrong. Callbacks happen to receive the correct value, because notifyCallbacks gets !isBackground and the two inversions cancel. The change check still fires on real transitions, since it compares like with like. I want to fix the state at its source: nowBackground becomes !(screenOn && foregroundStarted) and callbacks get isBackground directly. Callback receivers should then see the same values they saw before. I am also adding isInBackground() and an instance accessor so callers, probably including whatever backs BackgroundDetector, can query the state directly.

The initial value of isBackground still needs a look. A default picked for the old inverted meaning could cause a first transition to be skipped or a spurious one to fire. A test should pin these down: with the screen on and a foreground activity started, isForeground() is true and isInBackground() is false. Turning the screen off notifies callbacks once with true. Repeating updateBackgroundState with unchanged inputs stays silent.